The null check on the UI document contents message looks only at its nested object fields. A null entry in the elements list, or a null value in the publication aux data map, goes through undetected, as do nulls nested inside those entries. The check should reject all of these, so bad messages fail early and clearly.

Today verifyNoNullsInCollections in GBTUiDocumentContentsMessage calls the super check. Then, for each nested object field that is set (default units, document microversion id, container), it recurses into that object. It never touches the two collection fields, getElements() and getPublicationAuxData(). A null BTDocumentElement in the list, or a null BTUiPublicationItemAuxData in the map, therefore passes the check. So does a null buried inside one of those messages.

I'll call the existing verifyNoNullsInCollection helper with the ELEMENTS and PUBLICATIONAUXDATA field constants. Using the helper with those constants probably keeps the exception format the same as other fields. After that I'll loop over each element and each map value and recurse into it. The collection check has to run before the loop, so the loop never dereferences a null entry. I'm assuming both getters return non-null collections; that needs a quick look at the getters. The helper's behaviour on null map keys also needs a look. Tests should cover a null list element, a null map value, a nested null inside a valid element, and a fully valid message that still passes.